Several parameter names across the room, player and blackboard code are misleading or meaningless, for example `cache`, `ct`, `isTemp`, `step`, `i`, and a height getter that really returns a scroll range. Readers misinterpret what the values mean. Rename them so each name states what the value actually is, with no change in behaviour.

In LPAnimPPTView, `onPageSize` takes a boolean named `cache`, and `onMaxPageChanged` takes `step`, `ct` and `isTemp`, which it forwards unchanged to `listener.onAnimMaxPageChanged`. These names don't say what the values are. I'm renaming the boolean in `onPageSize` to `useRelativePage`. In `onMaxPageChanged` the three become `maxPage`, `hasPrevPage` and `hasNextPage`, and the forwarding call passes them in the same order. Since these methods are `@Override`s, the interface declarations and the listener's parameters probably deserve the same names, and that needs a look. Java binds arguments by position, so argument order is what I must keep intact.

Alongside this, `requestUserMore` gets the parameter name `count` in `RoomServer`, `PlaybackRoomServer` and `WsRoomServer`. `resolutionName`'s `i` becomes `definitionType`. `getScrollViewHeight` becomes `getScrollRange`, because it returns the last child's bottom minus the view height, and its callers and the comment in `BlackboardContainer` have to follow. No test should change: the existing behaviour tests ought to pass as they are.